GravitySnapHelper keeps its smooth scroller in a public field and constructor parameter called orientationHelper, even though it is a LinearSmoothScroller and not an OrientationHelper. Callers and readers are misled about what to pass and what the field holds. The field and parameter should carry a name that says it is the snap scroller, with no change in behaviour.

Right now GravitySnapHelper takes a LinearSmoothScroller in its constructor, stores it in the public field orientationHelper, and hands back that same instance from the scroller-creation method whenever the layout manager implements ScrollVectorProvider. In every other case it returns null. The name suggests an OrientationHelper, which is a different type in the RecyclerView API and which the snap strategies do use, so the name is actively confusing. I am renaming the field, the constructor parameter and its javadoc to snapScroller. Both the null check and the reuse of a single instance stay exactly as they are.

The field is public, so any code that reads or assigns orientationHelper directly still needs a look, and those places have to switch to the new name. The constructor signature stays the same at the type level, so positional callers are not affected. While I am at it, I am tidying names in GridSnapStrategy as well (rowStart, referenceLinePosition, childCount), with no change to logic there either. A test should pin down that the scroller passed in is the same instance that is returned for a ScrollVectorProvider layout manager, and that null is returned otherwise.